The parcelable wrapper classes for the watch model (RawWatchObject, Custom, Custom.Customize, Function, WatchData, WatchData.Option) cast values that already have the right type: results of Enum.valueOf and instances fetched back from the identity map during unparceling. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the read code harder to scan next to the comments that explain its behaviour. I want these classes free of redundant casts. Parceling and unparceling must behave exactly as today for nulls, unknown enum names, shared instances and instance loops.

In the read path of RawWatchObject$$Parcelable, each enum field is read as a string. A null string gives null. Any other string goes through Enum.valueOf with the enum's class literal, and the result is cast to that enum type. This covers the single fields type and hand, and the elements of the custom, textType, gravity, ambientModes and option lists. When the identity is already known and not reserved, the method returns identityMap$$1.get(identity$$1) cast to RawWatchObject. The sibling wrappers for Custom, Custom.Customize, Function, WatchData and WatchData.Option follow the same pattern.

The enum casts are clearly redundant. Enum.valueOf is declared generically, so passing BaseWatchObject.ObjectType.class already yields a BaseWatchObject.ObjectType. Inside the conditional, one branch is null and the other is the generic call, so the expression still has the enum type, and the field or list add still compiles. The casts on identityMap.get are a different case. Dropping them only compiles if get is itself a generic method that infers its return type from the assignment or return context. I believe it is, but I still need to check its declaration before relying on it. If it returned Object, removing the cast would break the build, and I would keep those casts.

I am removing the casts rather than suppressing the warnings. Suppression would leave the clutter in place, and the casts carry no information the types do not already give. I am also not reshaping the read logic, for example by pulling the repeated null-or-valueOf pattern into a helper. That would turn a purely cosmetic cleanup into a behavioural change and widen what has to be reviewed.

The edge cases must come out identical. A null name still produces null, both for single fields and for list elements, so nulls written out still read back as nulls. An unknown name still makes Enum.valueOf throw IllegalArgumentException and abort the read. The comments next to these lines say so, and they remain accurate. The reserved-identity check still throws ParcelerRuntimeException before any lookup. A known handle still returns the earlier instance without reading further from the parcel. Because Java erases generics, an unchecked inferred return from identityMap.get checks the type at the same point the explicit cast did, so a mismatched entry still fails there.

The other wrapper classes get the same treatment so the pattern stays consistent: enum and identity-map casts in Custom$$Parcelable and Custom$Customize$$Parcelable, and identity-map casts in Function$$Parcelable, WatchData$$Parcelable and WatchData$Option$$Parcelable. Beyond that, nothing needs to change, since no signatures move.

A test should parcel and unparcel a RawWatchObject with every enum field set, one enum field left null, and lists that contain a null element, then check that all values match. It should assert that an unknown enum name in the parcel still throws IllegalArgumentException. It should also check that a WatchData or Custom referenced twice in one parcel comes back as the same instance. Finally, the classes should compile without redundant-cast warnings.